Several Robolectric test classes for the home screen each carry their own private helper for switching to a bottom tab. The helper clicks the tab, advances the clock, and casts the current screen. SupportFragmentTest, SettingFragmentTest, ScaleFragmentTest and DisplayFragmentTest each have their own copy, and HomeActivityTest spells the steps out inline. The copies differ in name and signature, so tests read inconsistently and are easy to get subtly wrong. I want one shared way to open a tab in every test, so each test says only which tab it opens.

Today each fragment test rolls its own tab navigation. SupportFragmentTest and SettingFragmentTest have an open(activity) helper hard-wired to one tab. ScaleFragmentTest has a generic open(activity, tab). DisplayFragmentTest has a void tap(activity, tab) followed by a separate cast of screen(activity). HomeActivityTest repeats performClick, advance(0), then screen and a cast. All of these do the same three steps. I'm putting that one behaviour in AppDriver as a generic open(activity, tab) that returns the screen, which the tests already use for launch, advance and screen, and having every test import it statically.

I'm keeping the generic signature taken from ScaleFragmentTest over the single-tab variants. It serves every tab, and it lets callers assign straight to the fragment type without a cast. Where an expression needs a type, like a chained click on ivPlay or ivPoints, the call site keeps a cast. The single-tab helpers go away. Callers now pass the tab explicitly, which also removes the oddity of open(launch()) in the digit-limit test. Tests that only navigate, such as returning to ivHome, just ignore the returned value. Imports that the local helpers needed, such as advance and View in ScaleFragmentTest, come out where they're no longer used.

While in HomeActivityTest I'm also tidying locationIsRequestedAndItsAnswerHandled. It reads getLastRequestedPermission three times. I want to fetch the requested permissions and request code once, then assert on the captured array. The test still checks that no scan callbacks exist before the answer. Behaviour is unchanged, so the existing assertions themselves are what pin things down. They need to pass exactly as before with the shared helper in place.